In CustomQuestionActivity, the private method that reloads the user's question list is called initTitleBar. It has nothing to do with the title bar, and its own doc comment has to warn "despite its name". That misleads anyone reading the refresh paths after a question edit or delete. The method should carry a name that says it loads questions. Behaviour stays exactly the same.

Today initTitleBar calls ServerApi.fetchMyQuestions with "2" and a QuestionCallback. Per its comment, it hides the loading indicator on both success and failure, so every caller first calls showLoading(). It is called in three places: at the end of setup after reading the "intent_key_REFRESH" extra, and in two onSuccess callbacks. One of those callbacks notifies listeners only when needsRefresh is set. The name probably collides conceptually with the title-bar setup hook in BaseTitleActivity, which makes it easy to think this is lifecycle UI setup. I'll rename it to loadQuestions, keep it private, and reword the comment so it no longer apologises for the name. Similar misnamed initTitleBar methods elsewhere are getting the same treatment.

All three call sites have to switch in step, keeping the showLoading-then-load order. Because the method is private, nothing outside the class depends on it. If the base class declares an initTitleBar, I still need to check that this private method wasn't being mistaken for an override of it. A test only needs to confirm that opening the screen and the edit and delete success paths still show loading and then refetch the list.